This card view holder no longer compiles against the current card view model and `OpStubTraceTracker`. It still reads the card data, subscribe result and tracker through getter calls that those types probably no longer offer. It needs to build again, and card rendering, subscribe feedback and show tracking must behave exactly as before.

`initObservers` calls `viewModel.getCardLiveData()` and `viewModel.getSubscribeLiveData()` and observes both with `lifecycleOwner`. Later, `OpStubTraceTracker.getTracker().observeShow(pictorialData)` reports the show. The view model and the tracker are probably now Kotlin declarations that expose these values as properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so these call sites no longer resolve. Related files are being adjusted the same way, in both directions: some move from getter calls to property access, others from properties to explicit `get...()` calls. That points to a project-wide alignment with how each declaration is now written.

I could add explicit `getCardLiveData()` functions to the view model. But beside a property of the same name they would clash on the JVM signature and leave two ways to read one value, so I'll switch the callers to property syntax. Nothing else should change: the same `lifecycleOwner`, the `::onPageDataChanged` callback, and the `isContextAlive` / `it.result` handling all stay. Other users of these members elsewhere probably need the same update. A test should confirm the module compiles, that both observers still fire on emission, and that `observeShow` is still called when the picture shows.